The helper that resets page text and applies the background on our activities is called `ViewHelper2`, which says nothing about its purpose, and density utilities carry the same numbered-suffix naming. Callers should use a name that says what the helper does, so the code is easier to read and maintain.

Right now the Kotlin object `ViewHelper2` holds `applyBackground` and `resetText`. Several activities call `ViewHelper2.resetText(pageControl)` in `initView`: `ContactMyChatGroupActivity`, `ChatGroupActivity` and `ChoosePersonActivity`. The numbered suffix gives a reader no hint that the object is about the watermark background. The comment in `applyBackground` notes that it does nothing when the check is off or the view is null, so the current background stays. I'm renaming the object to `WatermarkHelper` and leaving its behaviour alone. That seems better than adding a new object that delegates to the old one, because two names for the same helper would keep the confusion around. Both methods are `@JvmStatic`, so the Java call sites only need the import and the class name swapped.

In the same pass, `DensityUtil2` usages move to `DensityUtil`, as in the popup offset in `ContactMyGroupDisplayActivity`. I still need to check that `DensityUtil.dp2px` takes the same (context, dp) arguments and gives the same result for negative values like -10. Other callers of `ViewHelper2` across the project also need updating, or the build breaks. The compile step is the main test. Beyond that, a quick check that `resetText` and the popup offset behave the same on these pages is enough.